The server override is read only once, when the shared HTTP client is first built. If the setting is changed or cleared after that, requests keep going to the old target. Requests should follow whatever server the setting names at the time each one is sent, and go to the host in their own URL when it names none.

Right now the lazy httpClient reads System.getProperty(SERVER_PROPERTY) a single time, at construction. It adds the rewriting interceptor only if that value parses as a URL. So the client's behaviour is fixed at first use. A test or tool that sets the property later gets no redirect. Clearing the property after first use leaves the redirect stuck on. Since the client is one lazily built instance for the whole app, rebuilding it is not an option. I could add a way to reset it, but callers would have to remember to call that.

Instead I always install the interceptor and read the property inside it on every request. When the property is missing or does not parse, it proceeds with the original request untouched. Otherwise it swaps the scheme, host and port and keeps the path and query. The reread costs very little. The doc comment changes from "When" to "While" to reflect this. A test should set the property after the client exists and check the request is redirected. It should then clear the property and check requests go to their own host again. An unparsable value should leave requests alone.